After the ad layout has rotated ads a few times, later ad changes can stop failing over: failures from earlier rotations keep counting toward the failover limit, so a change gives up instead of trying the next network. Every ad change should still get a full set of failover attempts and end up showing an ad.

In `failover`, `failoverSign` is checked against `MAX_FAILOVER`, and once it reaches that limit the layout logs "Stop failover." and tries nothing more. According to the comment, the counter is only reset by a successful simultaneous receive. When a single SDK delivers an ad, the receive path clears `adLoading` and `currentLoadingSDK` but leaves `failoverSign` as it is. Each ad change that needs a failover or two therefore adds to a total that never drops. After enough changes, the limit is hit on the first failure and the layout stays without a fresh ad.

I want the limit to apply to one failover chain, not to the layout's whole lifetime. The cleanest place for that is the end of the receive path, so I'll reset `failoverSign` to 0 next to the other loading state and rewrite both comments to match. The existing test that expects exactly 1 + `MAX_FAILOVER` failures within one chain must still pass. A new test should fire the change message several times in a row. For each change it should assert that at least one network was asked, that one more ad was received, and that the layout holds a single child.